Our custom refresh container paints the header and footer backgrounds and clips fixed-behind spinners to the area the content has uncovered. Right now it extends a base class called c_2 and reads members such as r0, s0, t0, u0, c_4, D0, E0, A, B and F, which are unclear and tied to no readable API. I want this container built on the readable SmartRefreshLayout 2 classes that the rest of the app is moving to. Drawing, the edit-mode preview and clipping should behave exactly as before, so pull-to-refresh and load-more still look right.

Today the class overrides drawChild. For a null canvas it returns false. It finds the content view through t0, then checks whether the child is the header (r0) or the footer (s0). If refresh is disabled (d()) or load-more is disabled (c()), or we are in the layout editor without preview (F), it returns true and skips the child. Otherwise it fills a rectangle in the header colour D0 or footer colour E0 using the paint u0. The rectangle reaches past the content's padded edge by the offset c_4. The bound is widened for the Scale spinner style and shifted by c_4 for Translate. When A or B is set and the style is FixedBehind, it saves the canvas, clips, draws the child and restores.

The logic is fine. The trouble is the base it is written against. Every member it reads is a one- or two-letter name, and the spinner styles are reached through c.j.a.a.e.c_2. Other classes are moving to the named SmartRefreshLayout 2 packages: the home fragment is switching to the RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener callbacks. This class has to follow, or it ends up on a different base from everything around it.

My plan is to change the superclass to SmartRefreshLayout and swap each member for its named counterpart. t0, r0 and s0 become mRefreshContent, mRefreshHeader and mRefreshFooter. u0 becomes mPaint, c_4 becomes mSpinner, and D0 and E0 become mHeaderBackgroundColor and mFooterBackgroundColor. F becomes mEnablePreviewInEditMode, and A and B become mEnableClipHeaderWhenFixedBehind and mEnableClipFooterWhenFixedBehind. d() and c() become reads of the fields mEnableRefresh and mEnableLoadMore. Style comparisons use SpinnerStyle.Scale, Translate and FixedBehind. I am keeping the override, not moving to a library hook, because the background fill and clip bounds depend on mSpinner and the content's padding. Putting that elsewhere would change the behaviour I am trying to keep. I still need to confirm these fields are visible to subclasses in the version we link against.

The three-argument constructor needs attention. SmartRefreshLayout 2 has no constructor that takes a style attribute. I will keep our three-argument signature so XML inflation and any existing callers still work, and pass only context and attrs to super. That means defStyleAttr is now ignored, and I will say so in a comment. The one- and two-argument constructors stay as they are.

Edge cases should carry over unchanged. A null canvas still returns false. A header with a zero background colour, or a null mPaint, still gets no fill. A missing content view skips both the fill and the clip. Each clip stays inside save and restore, so later children draw unclipped. Our own class is also named RefreshLayout, which clashes with the library's api.RefreshLayout interface. Any file that needs both will need a fully qualified name, so the fragment's imports probably need checking.

A test should pin down the drawing, using a stub header and footer for each spinner style. With refresh or load-more disabled, drawChild should return true and draw nothing. In edit mode with preview off, the same should happen. With a header colour set, the fill should end at the larger of the content's padded top plus mSpinner and the child's top. For Scale it should end at the child's bottom, and for Translate at the child's bottom plus mSpinner. The footer should mirror this. With clipping on and FixedBehind, the clip rectangle should match those bounds, and the canvas save count should be back to where it started afterwards.